When a hotel filter is built from the current results, its price, distance and rating bounds can come out slightly narrower than the data. A hotel at 1.84 km, for example, gets a max distance of 1.8, and one at 0.45 km may get a min of 0.5. So even a freshly reset filter hides hotels at the extremes of the result list. The untouched default bounds should contain every hotel, while still lining up with the sliders' 0.1 step, so that resetting a filter never drops results.

The `HotelFilter` constructor sets `minPrice`/`maxPrice`, `minDistance`/`maxDistance` and `minRating`/`maxRating` with `GeoUtils.round(..., 1)` on the list minimum and maximum. The selected values start at those same bounds. Rounding to nearest is the wrong direction for a range. A maximum of 1.84 drops to 1.8 and probably a minimum of 0.45 climbs to 0.5, so the extreme hotels lie outside the default selection. Whatever filtering runs after `reset()` then excludes them, probably because it compares the raw values against the selected bounds. The fix is to round outward: the minimum floors to the 0.1 step and the maximum ceils to it. Values already on a step stay as they are.

I want this done in decimal, not with something like `Math.floor(x * 10) / 10`. Binary multiplication can push an exact step value just over the edge, and ceiling that would wrongly widen the bound by a whole step. `BigDecimal.valueOf` goes through the double's shortest string form, so 0.3 really is 0.3 before `setScale(1, RoundingMode.FLOOR)` or `CEILING` runs. Calling `new BigDecimal(double)` would expose the binary expansion and could floor 0.3 to 0.2. FLOOR and CEILING are also correct for negative inputs, although none are expected. The constructor still calls `Collections.min`/`max`, so empty lists still throw, and the javadoc already says so. The rating bounds keep being taken from `distancesFromPin`, as the comment documents. I'll extend that comment to say the decimal bounds now enclose every hotel.

The existing `HotelSearcherTest` case uses distances 0.4 and 1.8, which are already on the step, so it can't tell the two rounding modes apart. I'll change both the hotels' `distance` values and the filter's `distancesFromCenter` list to 0.45 and 1.84. After `filter.reset()`, both the best and worst hotels must still pass the filter.